In the density-bounds code, some local names hide what they mean. In the interpolated-cell bound, the indexes into the cached noise slices are called vIndex and wIndex, yet one is just the cell's y index and the other its z index. The beard node's box margin is a one-letter constant, R, even though its comment calls it a margin. Anyone checking which axis indexes which array, or what the box padding is, has to work it out by hand. Rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now the interpolated-cell bound pulls slice0 and slice1 from the interpolator. It stores cell.cellY in vIndex and cell.cellZ in wIndex. It uses wIndex and wIndex + 1 to pick the row arrays a0, b0, a1 and b1, then uses vIndex and vIndex + 1 inside those rows. From the eight corners it takes the min and max and passes them to settle. The math is correct. The trouble is that "v" and "w" read like abstract axes, so a reader has to go back to the assignments to see that the outer array index is z and the inner one is y. Calling them yIndex and zIndex puts that layout right where it is used.

In Beard, the constant R is the margin added on every side of each box. The comment already says "margin", and add subtracts it from the min coordinates and adds it to the max ones on every axis. I am renaming it MARGIN, which also follows the usual naming for a static final constant. Its value of 16 stays as it is. I could leave R alone and rely on the comment, but a bare R inside add is exactly where a reader loses the meaning, so the name is what needs to change.

I will not go further than this. The long nested Math.min and Math.max chains could be folded into a helper, but that would change how the corner reduction is written, and this work is only about naming. All the changes are to private locals and a private nested class's private constant. I still want to search the file for any other use of R or the old index names, so a missed reference fails to compile instead of quietly keeping the old name. Other files in the project are getting similar naming passes, so this file probably just follows that.

I expect no change in behaviour. Existing tests of the density bounds should pass unchanged. If there is a test, it should pin two things: the computed min and max for a known interpolated cell, and the padded box coordinates for a known beard box, each one 16 beyond its input. Those would catch any accidental swap between the y and z indexes or any change to the margin.